When a head unit with an unknown serial connects, the service reports a failed CMK result, and nothing then prompts the user to match the unit. The touchball matching screen should open with the unit's serial so the user can confirm the unit and the result can become positive.

In the else branch, where the serial is not recognised, the service only calls sendCMKRespondResult(false) and then carries on with the advanced-mode check. Nothing starts the HDMI certify loop. So the only way to reach a positive result is an external call such as pnotifyHDMICertifiedStatus, and no matching screen ever appears. The loop in mHDMICertifyRunable probably launches the touchball activity. I want to start it here on a dedicated HandlerThread, because that is the pattern the mHDMICertifyThread, mHDMICertifyHandler and mHDMIMatchingHandler fields already suggest, and I would rather reuse the runnable than open the activity directly.

I guard the start with mbNeedHDMIMatchingStatus and a null check on mHDMICertifyThread, inside a lock on mHDMIMatchingHandler, so that repeated failures cannot spawn a second loop. Wherever the thread is torn down still needs a look, to confirm it gets nulled again. The test should wait for the touchball activity to start, check that it shows "HU-0001", dispatch a touch, and then assert that the CMK result becomes 1 and the serial is stored in the preferences.